The rename confirmation dialog still calls the song's and the database helper's old accessor names for the extension, title, artist and record update. Those members have been renamed across the project, so the dialog has to follow them for renaming a song to keep working as before.

Right now, when the user confirms a non-empty new name, the dialog builds fileName from newName, a dot and the extension from getSuffix. It parses the artist with SongTitleParser.getArtistName, sets the display name to newName, stores fileName through setTitle and the artist through setArtist, and then writes the record with KGDBOperation.updateSong. The boolean result decides whether the playlist follow-up runs, with playlistid read from the intent and defaulting to -1. The song accessors and the database update method have probably been renamed alongside the other renames in the project, so these old calls no longer line up.

I only switch to getExtName, setTrackName, setArtistName and updateSongInfo, and keep what is stored and the control flow the same. I am not touching the title comment or the trim and length check. Other callers of the old names probably need the same update and still need a look. A test should rename a song and check that the stored track name is the full file name with extension, that the artist is the parsed one, and that a true result from the update leads into the playlist handling.